Several data-access methods, such as PhoneContactHandler.getPhoneContactList2, savePhoneContact2 and saveAllPhoneContactList2, carry an unexplained "2" suffix. That makes the API confusing to read and call. These methods should go by their plain names, with every caller updated and behaviour unchanged.

In PhoneContactHandler, three methods end in a "2" suffix that says nothing about what they do. getPhoneContactList2 loads the stored contacts, returns null if loading throws, and tracks the timing event either way. savePhoneContact2 writes one contact and prints and swallows any exception. saveAllPhoneContactList2 writes a list. The same pattern runs through other handlers: ContactHandler.getContacts2, RemarksHandler.searchRemarks2, CollectHandler.getCollects2, the MessageHandler, FeedHandler and LocalAvatarStore methods. I'm dropping the suffix and leaving the bodies exactly as they are. Keeping "2" names next to deprecated aliases would only make the confusion last longer.

This is a pure rename, so each call site has to move in the same step or the build breaks. That includes LoadPhoneContactsTask and LoadContactsToUploadTask, which call getPhoneContactList2 and saveAllPhoneContactList2, plus the callers of the other handlers. Comments that name the old methods, such as the ones in LocalAvatarStore and ChatHistorySearchActivity, need updating too. Before renaming, I still have to check that no method with the plain name already exists in any of these classes, since that would give a clash or a silent overload. A successful compile is the main check. Existing tests on load-or-read-device fallback and null handling should pass unchanged.